The "create" dialogs in the element categories all call openDialog with a bare literal 1 as the dialog kind. Readers can't tell what the 1 means, and the callers can drift from the dialog's own definition of that kind. Each call should name the dialog kind it requests, with no change in behaviour.

In this category the provided-port creation path builds a short-name/package composite field and an interface choice field. It then calls openDialog(1, "Create Provided Port Prototype", ...) and afterwards reads the values back to set the short name and compute identifiers. The 1 is a magic number that selects the create-style dialog. The same literal is repeated across many sibling categories: required ports, calibration prototypes, ECU prototypes, exclusive areas, system mappings and others.

I'll replace the literal with a named constant, CREATE_DLG, in every caller rather than add a separate openCreateDialog wrapper. That keeps openDialog's signature untouched and makes each edit a one-token swap. The constant has to be reachable from both AbstractItem and AutosarCategory subclasses, so where it lives, and that it equals 1, still needs a check. A test should confirm the provided-port dialog still opens as the create dialog and still produces a named, identified port.